Two Flow A tests in OlderPackChangeTest, the one that submits the best-fit pack and the one that checks the summary's filtered content, each repeat the same five-line opening. It loads the dashboard for customer 1500001, marks that subscriber as NTO, opens RecommendedPackActivity and waits for a price to show. If the way this starting point is reached ever changes, both copies have to be edited in step, and it is easy to miss one. The wanted outcome is one shared place that reaches that opening, so the tests read more clearly and stay consistent.

Both tests currently open the same way. They call Flows.dashboard(backend, "1500001"), fetch the Subscriber through HostStart.subscriber, call setNTOFlag(1), start RecommendedPackActivity with that subscriber and an empty string, and wait on AppDriver.shows(screen, "Rs."). After that they diverge. One reads TextView_PackPrice and submits. The other submits and then waits for the gain/loss request and for no dialog. The duplication is exact, so nothing in the tests depends on it being inline.

I'll pull the sequence into a private helper that returns the started Activity, and I'll name it for the state it produces, ntoBestFit. Returning the screen keeps each test's next step unchanged, since both use the screen right away. The class already has private helpers of this kind, such as optimiseSportsOneHd, so a helper with a short doc comment fits the file's style. That fits better than a @Before method, because other tests in the class start from other customers and flows, and a setup method would run this opening for tests that don't want it. The helper declares throws Exception, like the code it wraps. I'll place it next to the other flow helpers. Two doc comments just above that spot seem to have lost their methods, and I'll leave them alone rather than fix them in the same pass. The same tidy-up fits the repeated address-dialog opening in CustomerDetailsTest.

The behaviour must stay identical: same customer, the NTO flag set before the activity starts, the same await label and "Rs." check. No new test is needed. The check is that both Flow A tests still pass unchanged and that the submit and summary assertions still run against the screen the helper returns.